The MainActivity tests for the region picker and for the update dialog are flaky. They act on startup results before the requests behind them have finished. The region test adds the regions to the backend while the first sign-in's failed request, including OkHttp's retries, may still be running, so the bundled fallback can be overwritten too early. The update test grabs the latest dialog before the version check has answered. The last step also counts backend hits, when it should wait for the screen itself. These tests should pass every run.

Right now the region test calls the picker on the result of Host.signIn() and then adds "regions" to the backend straight away. Nothing ensures the first activity's region request has failed and settled first. OkHttp can retry, so a late retry might reach the backend after the regions exist. That would let the first activity see real data and not the bundled list. The update test reads ShadowDialog.getLatestDialog() right after sign-in or launch, without waiting for the version reply. The final part waits until the backend has received three "/company/version" requests. That shows a request arrived, not that the activity handled the reply. So the dialog assertion can run before the dialog is decided.

I want each wait tied to the activity's own view model and not to backend counters. For regions, I cast the sign-in result to MainActivity and wait until mViewModel.regionJson.state.value is non-null. Only then do I add regions and launch the next MainActivity. For the update flow, I keep a reference to each MainActivity and wait for mViewModel.version.value to be non-null before reading the latest dialog. For the third launch, that wait means assertSame(forced, …) truly checks that no new dialog appeared once the version was handled.

Other tests share the same fault and are being tightened too. The edge case worth noting is the region wait. It has to come after the bundled assertion but before the backend state changes, or a retry could still race.